Clear out the dead diagnostic strings in the image loader. Several methods build message strings (requested size, maximum texture size, image dimensions, chosen sample size, loaded bitmap) that are never logged or used. They add allocations, clutter and compiler warnings for no gain. The sampling and decoding behaviour must stay exactly as it is. The same cleanup is wanted across the app's other classes.

In computeInSampleSize, a local msg is assembled from reqWidth/reqHeight, the clamped maxWidth/maxHeight and the image dimensions. It is then overwritten with the "image is:" text, and it is never read afterwards. decodeSampled builds a "Using sample size:" string that nothing reads, and the method that sets the bitmap on the view does the same with "Loaded bitmap:". These look like leftovers from logging calls that no longer exist. I could route them through a real logger instead, but nothing depends on that output. Deleting them is the smallest change that keeps results identical. None of the expressions has side effects beyond reading fields and calling toString on the bitmap, so removing them cannot change control flow.

The arithmetic stays as it is: the fallback to 1024 when the texture limits are not positive, the clamping of reqWidth/reqHeight, the doubling loop, and the null check before setImageBitmap. The same pattern of unused strings appears in ActivityLauncher, RssItem, RssService, AdFallbackManager and others, so I remove those too. A test should pin computeInSampleSize for a few sizes, for example an image larger than 1024 in one dimension and a texture limit of zero, so the sample sizes stay the same.